The watch face picker controller builds its usage-logging protos through a builder type, field and method whose names (`kby`, `b`, `I`, `p()`) say nothing about what they do. A reader cannot tell that the code checks whether the message is still mutable and copies it before writing. I want the controller to use the standard protobuf-lite builder API by its real names, in line with the other classes being cleaned up. Logging behaviour must stay exactly the same: the same bits set, the same initial counter values, and the same copy-before-write semantics.

Today the controller touches protobuf builders in two places. The first is the live-session path, which casts `usageLogger.session` to `kby`. The second is session start, which creates an `EntryDisplayBuilder` held as `kby`. Before each write, both check `(builder.b.I & 0x80000000) == 0` and call `builder.p()` if the bit is clear, then cast `builder.b` to `EntryDisplay` and write into it. The comments already explain the intent: copy the message before writing if it is not yet mutable. The code itself hides this behind names that are unclear. The sign bit of `I` acts as the "mutable" marker, and `p()` is the copy.

These map onto the protobuf-lite API. `kby` is `GeneratedMessageLite.Builder`, `b` is its `instance`, `I` is `memoizedSerializedSize`, and `p()` is `copyOnWrite()`. So I am importing `com.google.protobuf.GeneratedMessageLite` and rewriting each guard and all but one cast with those names. I am keeping the explicit guard-then-write form rather than folding it into generated setters. Staying close to the current structure keeps the change mechanical and easy to check against the comments. Adding setter calls would also mean relying on methods I have not confirmed exist on `EntryDisplayBuilder`. The sibling classes are getting the same treatment: builders switch to `instance`, `copyOnWrite()` and `build()`, and the small `ComponentNames` string helpers give way to `Strings.nullToEmpty`.

There is one thing to watch in the session path. After the guard, the code still reads `((EntryDisplayBuilder) session).b` rather than going through the renamed `instance`. Whether `b` still resolves on `EntryDisplayBuilder`, and still means the same object, needs a look once `kby` is gone. Everything else is a one-for-one rename, so the bit mask, the `0x20`, `0x40` and `0x80` counter bits and the `bitField0 |= 1` for `entryValue` should come out unchanged. Other uses of `kby`, `.b`, `.I`, `.p()` and `.m()` elsewhere in the project probably need the same conversion so the code compiles consistently.

A test should pin down the observable logging output, not the names. Starting a session should produce an `EntryDisplay` with `countA`, `countB` and `countC` at 0 and their presence bits set. `entryValue` should equal `entryType.value` with bit 1 set. A write on an already-built, immutable message should trigger a copy, so the earlier built message is not mutated.